Platform tunables are looked up by lower-casing the device's manufacturer, model and product strings, and that lookup can fail when the phone's default language has unusual casing rules. Turkish is the main case, where "I" lower-cases to a dotless "ı". Devices whose identifiers contain a capital I then miss their registered tunables. Lookup should match the same way no matter what locale the user has chosen.

PlatformTunablesResolver builds lookup keys from Build.MANUFACTURER, Build.MODEL and Build.PRODUCT. It calls toLowerCase() with no argument on each, so the default locale is used. The comment above says registered signatures must be lower case so they match. Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes "ı" rather than "i". Any value with a capital I then produces a key that no longer equals the ASCII signature it was registered under. The build version string is an integer and isn't affected.

I want to pass Locale.ROOT to all three calls. That keeps the existing key format and the "manufacturer.model.version.product" concatenation as they are, and only makes case folding locale-independent. Locale.ENGLISH would also work, but ROOT states the intent better. Other toLowerCase or toUpperCase calls elsewhere in the project may have the same problem and probably deserve a look. A test should set the default locale to Turkish and check that a device with an "I" in its manufacturer or model still resolves to its registered tunables.